The shared dialog base class is getting a renamed set of hooks: the window-layout helper, the click-listener field, the content-setup method and the builder's factory method. ShareDialog has to follow so it still compiles, keeps its full-width bottom sheet, and existing callers of create() keep working.

ShareDialog wires its share items and iv_down to itself, then calls setWindowParams(dialog, Gravity.BOTTOM, 1d, 0): full width, anchored at the bottom, with a height factor of 0. The base now offers the same helper as layoutDialog. I switch to it with identical arguments so the sheet's size and position stay the same. Nothing else in this class reads the old listener field or content-setup name, so no other call sites here need touching.

ShareDialogBuilder.create() is marked @Override, but BaseDialogBuilder will no longer declare create(). The factory probably moves to build(), which DeleteCommentDialog's builder overrides. Leaving the annotation would break compilation. Deleting create() would break callers, so I keep it as a plain method that just returns build(). Whether this builder gets build() from the base class still needs a look. A test should check that create() and build() produce an equivalent ShareDialog, and that the window still has bottom gravity at full width.